FamilyMiniFragment no longer compiles against the family module as it now stands. Its view binding class, its lazy helper import, and several data accessors have been renamed or moved elsewhere. These are the ranking list and the caller's own family rank on the rank result, and the joined check on FamilyInfo. The fragment needs to build again and keep behaving as it does now. That means showing or hiding the top-family card, updating the rank text when the caller's rank is present, and disabling the join button for families the user already belongs to.

The fragment binds its layout through FragmentFamilyMiniBinding and imports lazyUnsynchronize from common. It reads rankInfoList and familyRankInfo off the successful rank result, and it calls familyInfo.isJoined() in showFamilyInfo. The family module's generated bindings now live under app.family.databinding. The lazy helper now sits in app.common.data as lazyUnsynchronized. The rank data exposes rankList and myFamilyRank, and FamilyInfo presents isJoined as a property rather than a function. The sibling InviteFriendJoinFamilyDialog is being moved the same way, with a new binding import and the view model call renamed to inviteFriendToJoinFamily. So this is one coordinated rename across the module, not a local fix.

For the binding I'm switching to FamilyRankHeaderBinding::bind. The fragment still inflates R.layout.fragment_family_mini through the BottomDialogFragment constructor, so I still need to check that this binding really matches that layout. At minimum it has to expose rank1FamilyCl, rankTv, coverIv and joinBtn; otherwise bind will fail at runtime even though the code compiles. For the lazy helper I'm aliasing the new import back to lazyUnsynchronize rather than renaming every call site. That keeps the edit small and leaves the body of the fragment alone. Renaming each call site would work too, but it spreads the change into code that doesn't otherwise move.

The rank handling keeps its semantics. An empty rankList hides rank1FamilyCl, and only the first entry is shown. A null myFamilyRank still leaves rankTv with whatever text it had, as the existing comment says. That comment still names familyRankInfo, so I'll probably update it to myFamilyRank. The joined branch still disables joinBtn, sets the common_joined text and applies the muted color. The only difference is that it reads the property.

A test should pin down a few things. The fragment should bind without error against the fragment_family_mini layout. An empty rankList should yield a GONE top card. A non-null myFamilyRank should set the formatted family_rank string with its ranking. A null myFamilyRank should leave the rank text untouched. A FamilyInfo with isJoined true should disable the join button.